Quest list icons are set through image-loading calls that nobody can read. Every icon goes through a chain like f_2.b(context).a("").b().a(R.drawable.ruby_top).a(com.b.a.d.b.e.ALL).a(item.iconView). It is unclear what each step does, so reviewing or changing QuestAdapter2 means guessing. I'd like these calls written against the image library's normal, documented API, with readable method names. The same pattern appears in the stamp grid, shop and reward click code, and those should match. Every quest row must keep exactly the same icon and the same caching behaviour.

Today QuestAdapter2 sets each row's icon with a six-step chain: f_2.b(context), then a(""), b(), a(R.drawable.something), a(com.b.a.d.b.e.ALL), and finally a(item.iconView). The same block repeats in every branch. That covers the top-level quest types, the day switch (cases 0 through 19), and the numbered progress quests that compare against 30, 500, 100, 20, 3 and 5. Only the drawable changes between branches: ruby_top, money_top, rune_top, stone_top, juel1, juel2 or juel3. The names f_2, b and a say nothing about intent, which is why this code is hard to maintain.

Reading the chain in order, the mapping is one-to-one with the library's public request builder. b(context) is with(context), a("") is load(""), and the no-argument b() is dontAnimate(). The int overload a(...) is placeholder(...), the e.ALL argument is diskCacheStrategy(DiskCacheStrategy.ALL), and the final a(view) is into(view). I will rewrite each call with those names and keep the same order and arguments. The imports become Glide and DiskCacheStrategy in place of f_2. The other adapters and RewardClickListener2 follow the same mapping, including the ShopAdapter form that imports e directly.

I am deliberately keeping load(""). With an empty model the request almost certainly never succeeds, so what actually appears on screen is the placeholder drawable. Changing this to load(R.drawable.x), or to a plain setImageResource, would look cleaner. But it would change when and how the image appears, and possibly what shows on failure, since no error drawable is set. I will also not fold the repeated blocks into a helper in this pass. A purely mechanical rename keeps the review easy: any behaviour difference can then only come from the API mapping, not from restructuring.

The method names I am using (dontAnimate, placeholder and diskCacheStrategy called directly on the load result) match the older request-builder style. Newer major versions move these onto a separate options object. So I need to check which version the build actually pulls in, and that the dependency points at the real published artifact rather than whatever currently provides com.b.a. This is the main thing besides the renames that may have to change.

Adapter recycling should behave as before. into() on a reused ImageView cancels the earlier request for that view, just as the old final call presumably did. Switch cases not listed in the day switch still set no icon, and the countView text per case ("100", "500000", "x1" for day 16, and so on) is untouched. The day-16 tag mismatch mentioned in a comment sits outside these calls, and I am not touching it here.

To verify, the first check is that the project compiles with no remaining reference to com.b.a anywhere. Beyond that, a test should pin the drawable each branch ends up showing. Day 4 and 14 should show money_top, day 9 juel2, day 13 rune_top, day 16 stone_top, day 17 juel1 and day 19 juel3, with ruby_top for the rest. The progress quests should get rune_top for the 500-target quest and the progress quests with a count of "150" or "100" that compare against 20, and juel1 for the first count-"50" quest targeting 3. A rendering or instrumentation test that inflates a row per case and inspects iconView's drawable would cover this. It should also check that countView and infoView text are unchanged.